The home screen's next-time countdown, shown one digit per view, is broken on newer Java/Android runtimes. The digits come out shifted, colon included, or the adapter crashes with an index error. All four digits should show correctly on every runtime.

Right now the adapter formats `nextTime` with `timeFormat`, splits the result with `split("")`, and reads indices 1, 2, 4 and 5. That only works if the array starts with an empty element, which older runtimes produced. Newer runtimes drop that leading empty string, so "05:30" splits into five elements: index 1 is "5", index 2 is ":", index 4 is "0", and index 5 throws ArrayIndexOutOfBoundsException. The result depends on the runtime, so I want to stop depending on `split` semantics altogether.

I'll keep the formatted string and read `charAt(0)`, `charAt(1)`, `charAt(3)` and `charAt(4)`, wrapping each in `String.valueOf` for `setText`. This assumes `timeFormat` always yields two digits, a separator, then two digits. I should confirm its pattern is zero-padded, since a shorter string would still fail. The comment needs updating to the new indices. A test should format a time giving "05:30" and check that the views receive 0, 5, 3, 0 with no exception.